The main menu still reaches its icons through ImageCache.Sprite and getImage. The image cache's names are being tidied, and the board painter and rating menu now read their images through new names. The main menu needs to follow, so that it builds against the renamed cache. Its six entries should keep the same labels, order and icons.

MainMenu builds its list once by appending six entries: New Game, Puzzle, Pencilmarks, Help, About and Exit. Each icon is fetched from ImageCache.Sprite with getImage and a STATE_ constant. The comment above these calls says their order fixes the selected index that commandAction acts on. The image cache's API is being renamed. In the files changing with this one, RatingMenu reads its icons from ImageCache.menu through getTile. BoardPainter calls getTile on the numbers and tiles sets, reads .value where it used to read .color from colorOf, and uses new board-state method names. The old Sprite and getImage names here probably stop compiling, so MainMenu has to move to the new names too.

The fix is a straight rename: ImageCache.menu.getTile, with the same STATE_ constants (ONE, TWO, THREE, FIVE, SIX, SEVEN) kept in the same order. That keeps both the icons and the index mapping in commandAction unchanged. I do not reorder entries or touch the handler. Any other callers of the old names still need a look. A test or manual check should confirm that the menu shows the same six icons and that each entry, by index, still triggers the same action.